The local player's avatar is stored in four static fields on GameMidlet: current, currentPlayer, localPlayer and player. These are aliases that must be kept in step by hand. The login handler sets all four together, and the room tests do the same. The card table reads one name, the rooms read another, and the item confirmation reads a third. If any code sets current without the others, the card table and rooms compare seat ids against a stale or null avatar. I want one field for the local player, used everywhere, so the aliases cannot drift apart.

Right now the card table screen, TienLenScreen, identifies "me" through GameMidlet.currentPlayer. It casts it to MovingSprite2 and reads level, which the rooms treat as the player's id. That id decides several things. It decides whether the opening play must include the first card. It decides whether it is my turn, so frameCounter equals my id, and then it sets menuTarget to playButton and the network gets flushed when the countdown expires. It decides whether my own avatar is skipped when painting seats during a game. It decides whether played cards are removed from my hand, whether handCards is cleared on a pass, and whether GameMidlet's avatar gets the new score after a round. WorldScreen does the same work through localPlayer, and ConfirmAction through player. The only thing holding these together is the chained assignment in MessageHandler's own-character case (-4), and the tests repeat that chain.

The cause is just accumulated naming. The same object was exposed under three extra names, and the field comments in GameMidlet admit as much ("current under the name of the card table", and so on). Nothing ever assigns them differently. A second code path that builds GameMidlet.current, or a test that forgets the chain, leaves currentPlayer null. Then every turn check in TienLenScreen throws.

I could keep the aliases and add a setter that updates all four at once. But that preserves the duplication and still lets direct writes bypass it. The fields are public static, so anything can write them. Making current the single field is simpler and matches what MessageHandler already creates first. The aliases go away, and every read switches to GameMidlet.current. The type stays workable. current is assigned a new Avatar, currentPlayer was declared Avatar, and TienLenScreen calls setScore on it directly. So current must be an Avatar-typed field, or one that exposes setScore. That probably holds, since MessageHandler calls setName on it, but the declaration is worth a glance. ConfirmAction's player was typed MovingSprite2, and the cast to MovingSprite2 still compiles on an Avatar.

In TienLenScreen every use is the same pattern, ((MovingSprite2) X).level, plus one setScore call. So the swap is mechanical, and the logic, comparisons and messages (msgMustIncludeFirst, msgInvalidPlay) stay as they are. Changing the field is all it does. One subtle spot is the score update after a round. It copies p.nextEffect() onto the current avatar when p's id matches mine. That still targets the same object as before. Another is showMessage2, which sets frameCounter to my id. That is unchanged in meaning.

Beyond this file, WorldScreen's onUpdate, updateMenuState and the seat loops need the same switch. The same goes for ConfirmAction's typeId comparison, the MessageHandler chain line (dropped), and the three alias declarations in GameMidlet. Any other reference to currentPlayer, localPlayer or player will fail to compile once the fields are gone. That is useful, because the compiler finds every remaining caller for me.

For tests, RoomsTest currently seeds all three names. It should set only GameMidlet.current = new Avatar() with level 7. The existing cases should then still pass: seats rotating from the local player, the gem board finding three in a row, and the opening play needing the three of spades. The point worth pinning down is exactly that setting current alone is enough. The Tien Len opening rule and turn detection must recognise the local player without any other field being touched.